The date-picker click handlers, and the listeners that receive the picked date, call the Persian date picker library through unclear one-letter class and method names. The code is hard to read and review, and hard to keep working against the library. They should use the library's normal public API, and opening and picking a date should behave exactly as it does now.

Right now `TecDatePickerClickListener.onClick` sets `activity.dateSelectedIndex` to 1. It then creates a `c.a.a.a_2.a_3` builder and calls `a(R.style.DialogTheme)` and `a(true)` on it. It creates a `components.a_2` picker and passes its `d()`, `i()` and `j()` values to the builder. Finally it builds the dialog with a `DatePickedListener` and shows it on the support fragment manager with an empty tag. Those calls map onto `DatePicker.Builder` with `theme`, `future`, `date(getDay, getMonth, getYear)`, `build` and `show`, and onto `DateItem`. I'll rewrite the call sites with those names and keep every argument and its position as it is. The sibling click listeners (`AdminDatePickerClickListener`, `DatePickerClickListener`, `DatePickerClickListener2`) need the same rewrite. The dialogs that build an `AlertDialog` get the same treatment too.

`DatePickedListener` has to implement `DateSetListener.onDateSet` and take a `DateItem`. It should call `setDate` and `getDate` in place of `a` and `c`. The old callback named its parameters year, month, day, but the new signature is day, month, year. I'll keep the positional order unchanged so no value gets swapped. I'm leaving the empty tag alone. A test should check three things: the dialog opens on the current date, future dates can be picked, and a chosen date ends up in `pendingDate` and in `dateText`.